The contract types are being split so that each role (model, view, presenter) is its own standalone type. This fragment still implements the nested View of ZoneRankListContract. It needs to implement the standalone view type so it compiles and still attaches to its presenter.

Right now the fragment imports ZoneRankListContract and implements its nested View. The fragment's class comment points to ZoneRankListPresenter for the list logic. The same split is happening across the project. The myinfo contracts, for example, now have their own Presenter and View top-level types, and BasePresenter is parameterised by those standalone Model and View types. Once the nested View is gone, this fragment's import and implements clause have nothing to point at. So the smallest correct fix is to import the standalone ZoneRankListContract$View directly and implement it, with the fragment body left as it is.

I considered keeping the nested interface as a thin alias that extends the new type. That would leave two view types side by side. The presenter's generic view parameter would probably still need the top-level one, so I'd rather not. The `$` in the name is unusual but legal in Java. Kotlin callers need backticks, as MySubFragment shows. I still need to check two things: that the standalone view declares the same callbacks this fragment overrides, and that ZoneRankListPresenter is typed against it. Compiling the module is the main check, along with confirming the fragment type-checks as that presenter's view.